The ingredient DAO talks to the database through types and methods with unclear one- or two-letter names, such as k, m, f_2, b(), g(), l() and h(). It cannot be read or checked against the androidx Room and SQLite APIs the app relies on, and it does not line up with the Room-shaped database class that builds the DAOs. It should use the real Room and SupportSQLite names throughout. Inserts, the single-row lookup, the LIKE search and the transaction handling must behave exactly as they do now, so the data layer stays correct while becoming maintainable.

Right now the DAO keeps a database field of type k and an insertion adapter of type f_2, and its nested adapter subclass overrides c() and e(). From what they do, c() returns the INSERT OR ABORT statement for `Ingr` and e() binds the name, calling l(1) for null and h(1, str) otherwise. The queries build an m through m.f(sql, argCount), call b() on the database, run through d.u.q.b_2.c(...), look up the column with d.i.b.f_2.z(c, "name"), and finish with query.m(). insertAll calls b(), a() and g(), then f(list) on the adapter and l() inside the try, with h() in finally. The logic is sound. The problem is only that none of these names say what they are.

Each name maps onto one Room API by its role. k is RoomDatabase, f_2 is EntityInsertionAdapter, and m is RoomSQLiteQuery. c() and e() are createQuery() and bind(), and the statement's l and h are bindNull and bindString. m.f is acquire and query.m() is release. The database's b() is assertNotSuspendingTransaction, a() is assertNotMainThread, g() is beginTransaction, l() is setTransactionSuccessful and h() is endTransaction. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I am renaming to the real library types, not adding a thin wrapper or alias layer that keeps the short names. A wrapper would leave the same unreadable calls in place and add a layer to maintain. It also would not fit a database class that hands `this` straight into the DAO constructors as a RoomDatabase.

The behaviour must stay exactly the same. The SQL strings stay as they are: INSERT OR ABORT, "SELECT * FROM ingr limit 1", and the LIKE query with LIMIT 50. The null branch when binding stays. setTransactionSuccessful stays after the insert inside the try, so a throwing insert skips it, and endTransaction stays in finally. The cursor is still closed before the query is released in every finally block. I also have to update the comment in insertAll so it names the new methods rather than l(), f(list) and h().

A few edge cases carry over unchanged. An empty table makes first() return null. searchByName passes a null argument to bindNull, and it never adds wildcards itself. There is one point to look at separately. The schema creates `Ingr` with `name` TEXT NOT NULL as primary key, yet the adapter comment says null names can be stored. A null name would most likely hit that constraint and abort the insert. I keep the binding logic as it is, but the comment's claim needs checking.

Other files need the same treatment. RecipeDaoImpl gets the identical type and method renaming, including its update adapter, which becomes EntityDeletionOrUpdateAdapter. AppDatabase_Impl builds both DAOs from a RoomDatabase. ClaimParser and StringListParser rename parse to claimListFromString and stringListFromString. Their Kotlin helper call becomes ArraysKt.toMutableList. So every caller of the old parse methods, probably the converters used in RecipeDaoImpl's cursor blocks, still needs a look so it compiles.

A test against an in-memory database should pin down the following. insertAll followed by first() returns an inserted row, and first() on an empty table returns null. searchByName with a "%" pattern finds matches, and with no wildcard it matches only names that equal the argument apart from ASCII letter case. Inserting a duplicate name makes insertAll throw, and none of that batch's rows are committed. Calling these methods on the main thread should fail through assertNotMainThread unless main-thread queries are allowed.